The post-processor for `@Delayed` currently leaves `setBeanFactory` empty, so it never builds an advisor. Beans whose classes or methods carry `@Delayed`, or a configured custom annotation type, are therefore not proxied, and their calls do not go through the delayed-execution interceptor on the scheduler. Annotated beans should be advised, at both class level and method level.

Right now `setBeanFactory` in `DelayedAnnotationBeanPostProcessor` does nothing. `AbstractAdvisingBeanPostProcessor` only proxies beans when an advisor is set, so `@Delayed` has no effect. I want to build the advisor here, because this is where the bean factory becomes available. The interceptor needs the bean factory, probably to look up executors the way the async interceptors do. I take `syncAnnotationType` if it is set and fall back to `Delayed.class` otherwise. I create a `DelayedExecutionInterceptor` on `this.scheduler` and hand it the bean factory.

For the pointcut I union a class-level `AnnotationMatchingPointcut` with `checkInherited` true and a method-level one, so either placement works, in the same way Spring's async advisor does it. I wrap the pair in a `DefaultPointcutAdvisor` instead of writing a dedicated advisor class, which keeps the change to this one method. One edge case is `this.scheduler`: it must already be set when `setBeanFactory` runs, or the interceptor gets null and has to resolve a default itself. Tests should check that a class annotated at type level and a class annotated only on one method both get proxied and intercepted, and that a custom annotation type replaces `Delayed`.